The comment snap scroller reaches into RecyclerView and AndroidX internals. It reads the smooth scroller's layout manager, target position and target view fields directly, and it reads the animator's held view reference. These members are not part of the public API, so the class breaks or fails to compile against newer library versions. The scroller should rely only on public accessors and behave the same: snapping, animation reset and target detection stay unchanged.

Right now `calculateDyToMakeVisible` and the snap routine read `mLayoutManager` directly. The animation reset pulls the view out of `ViewPropertyAnimatorCompat` through `animator.mView.get()`. `onChildAttachedToWindow` copies the base logic by comparing `getChildPosition(view)` with `mTargetPosition` and assigning `mTargetView`. Each of these touches a field that the support library doesn't promise to expose, and that's where the fragility comes from.

The fix is to use what `SmoothScroller` already offers publicly. `getLayoutManager()` replaces the field read. The attach hook becomes a plain call to `super.onChildAttachedToWindow(view)`, because the base class does exactly the position match we reimplemented. For the animator, I could look for a getter on `ViewPropertyAnimatorCompat`, but there's no need: the animator was just created from `v` via `ViewCompat.animate(v)`, so `v` is the view it wraps. Using it directly avoids the weak reference entirely. `v` can't be null at that point, since we already call `setPivotX` on it. The null checks stay as harmless guards, and the `Intrinsics` check on `animator` is still valid.

Other call sites in the project that read these same internals probably need the same treatment, and I'll grep for `mLayoutManager`, `mTargetView` and `.mView`. A test should confirm three things. First, the target view is still picked up when its child attaches, so the smooth scroll stops at the right item. Second, dy and dx still come out the same with vertical and horizontal layout managers. Third, the interpolator and start delay are cleared on the snapped view before the new animation starts.